On the integral goods payment screen, when the order preview comes back empty, the goods list still shows the old items even though the list behind it has been cleared. Stale goods mislead the user about what they are paying for. With no preview, the list should display as empty.

Right now `setSubmitView` clears `mList` first and then returns early if `submitBean` is null. That early return skips everything that follows. I would expect that later code to refresh `mRecyclerAdapter` after rebuilding the list, but I still need to confirm it. If it does, the adapter is never told about the clear in the null case, so the RecyclerView keeps drawing rows that are no longer in its data. That is wrong on screen, and it could also fail if the view binds a position that no longer exists.

The smallest fix is to call `notifyDataSetChanged` inside the null branch before returning. I could move the notify up next to `mList.clear()`, but that would refresh the adapter twice on the normal path, so I keep the call in the null branch. The method's doc comment needs updating to say the adapter is notified of the empty list. A test should check that a null preview after a non-null one leaves the adapter reporting zero items.